In the supplier order list, rows can show data that belongs to a different order. When a row scrolls back into view holding an order whose goods price or total price does not pass the check that leads to formatting, it keeps the old row's price text. Action buttons can also carry over from an earlier order on some bind paths. Every bound row should show only its own order's prices and only the buttons that fit its current state. Otherwise suppliers can misread amounts or tap actions that do not apply to that order.

In SupplierOrderAdapter's bind logic, goodsPrice and totalPrice are set only inside a guarded block. That block builds a Spannable, sizes the parts around indexOfpoint with AbsoluteSizeSpan, and calls setText. When the guard fails, nothing touches the TextView, so a recycled holder keeps whatever the previous order put there. That is the stale-price bug.

The six action buttons (logistics, outGoods, confirm, readyGoods, modifyPrice, getMoney) are reset to GONE, but only inside the else branch that makes footLayout visible. Any bind that does not go through that branch leaves their visibility as the last order set it. That holds today even if a hidden footLayout masks it. The reset really belongs to the holder, not to one branch.

The fix is to give each price guard an else that clears the text with an empty string. I also move the six GONE calls ahead of the delivery and status branching, so they run on every bind. The existing comment about recycled holders moves with them. The cases under getIsDelivery stay as they are and still turn on only their own buttons.

I considered hiding or resetting things only in the specific cases known to go wrong. That is fragile: any status or delivery value that later falls outside the handled branches brings the leak back. Resetting everything up front makes each branch purely additive. An empty string is enough for the prices, since no price is the honest display when the value fails the guard. PurchaseOrderAdapter has the same price pattern and gets the matching else branches for priceText and totalPriceText. Its comment also notes that non-"0"/"1" statuses leave a label's visibility untouched, which probably still needs a look.

A test should bind a holder with an order that has formatted prices and visible buttons, then rebind it with an order that fails the price guards. After the rebind, both price views should be empty and every button hidden unless the new state's branch shows it. It should also cover the path where footLayout ends up GONE, and then rebinding to an order that needs the footer.